When the timer is paused and I type a time, the results still use the stopped chronometer's seconds instead of my value. Clearing should also leave the time field editable and the timer reset. On launch, a what's-new screen should appear once.

Whenever etTime holds a positive number, the handler calls SetDisplayValues(true). That true makes SetDisplayValues prefer the chronometer's elapsed seconds over the etTime text whenever a chronometer exists. After a pause the chronometer object still exists, so a typed time is ignored. A cleaner fix than tearing down the chronometer on pause is to pass _timerRunning: running uses elapsed seconds, paused uses the typed value. For that flag to be right, the clear routine, which already calls StopTimer, must also set _timerRunning to false. It must also re-enable etTime, since the field is probably disabled while timing. This still needs a check where the timer starts.

Separately, onCreate calls ShowWhatsNewActivity after Setup; the base class should limit it to once. Tests should pin down that a typed time drives the results while paused, and that after a clear etTime is enabled and the next typed value is used.